The home screen does not show who is signed in. Its load step should follow the signed-in account and put that account's avatar and initials into the home state. It should update again whenever the account changes, and leave the screen's title, selected tab and add label as they are.

Today SyncAllStep.run collects repository.repository.updates() and hands each item to a ShortcutSuspendAction built with the view model and the number 15. What that collector does with the items is unclear. Nothing in this step reads the account, so the home state never gets an avatar or initials. The step also exposes a plain run() method. HomeViewModel.loadState needs something it can launch in a scope, so I am making the step a suspend (CoroutineScope) -> Unit. I am also adding a constructor that accepts an unused completion, because that is the form the view model launches it in. I still need to confirm that loadState calls the step this way and that the repository exposes accounts().

Inside the collect, I skip an update when data.me or its account is missing, which leaves the state untouched. Initials come from preferredName. I split it on spaces, drop blank pieces (for doubled or leading spaces), take at most two words and uppercase each first letter. A one-word name gives one initial. An empty name gives an empty string. The update goes through dispatch with HomeState.copy and mask 200 so that title, selected tab and add label are kept. Tests should pin down these cases: "ada lovelace" gives "AL", a single name gives one letter, a missing account changes nothing, and a second account emission replaces the avatar and initials while the selected tab stays the same.